The touch dispatcher that pauses and restarts the activity's auto scroll still works through the activity's old isScrolling flag and its presenter check. It should drive the activity's current auto-scroll flag and guard on the pager view, so touching the pager pauses and resumes auto scroll reliably.

Today the dispatcher's touch handler does the following. On an action of 1 or 3, it clears activity.isScrolling and calls startAutoScroll. On action 0, it sets isScrolling to true. Then, only when activity.presenter is non-null, it removes autoScrollTask from the handler and clears the flag again. Per the existing comment, other actions change nothing. The activity's auto-scroll state probably now lives in autoScrollActive, and the view that auto scroll moves is pagerRecyclerView. I still need to confirm both fields exist with those names and are reachable from here. If they are, the dispatcher is writing a flag the scroll logic no longer reads, and its guard depends on the presenter rather than on whether the pager exists.

I'll point every write at autoScrollActive and swap the null check to pagerRecyclerView. I'll keep the control flow and return values exactly as they are. I'm not restructuring the action branches, because the only problem is which state they touch. The comment above the guard needs rewording to mention the pager. A test should check three things. A down event with the pager set removes the pending task and leaves the flag false. A down event with no pager leaves the flag true. Up or cancel events clear the flag and restart auto scroll.